The view binding classes for graph_fragment and the related layouts (filter menu, custom marker, header, double-row graph) don't use the standard AndroidX view binding API. They implement an interface and call a lookup helper whose names say nothing, and they reach resources through an AppResources holder instead of the app's R class. Because of this, code that expects an androidx ViewBinding can't accept these bindings, and the classes are hard to read and maintain. They should be ordinary ViewBinding implementations that use the normal R layout and id references. Inflation, binding order and missing-view behaviour must stay exactly as they are.

GraphFragmentBinding wraps a FrameLayout root and implements an interface named a_2. Its inflate path calls inflater.inflate on AppResources.layout.graph_fragment with attachToParent false. It then calls parent.addView itself when the flag is true, so a null parent with true fails there. Binding happens inside a labeled missingId block. The block assigns each id and looks the view up through b_2.a(rootView, id), breaking out on the first null. The order is dotsIndicator, filterBtn, filter_menu_layout, graphContainer, headerView, noResultsLabel, noResultsView, progressBar, retryBtn and then viewPager. The included filter menu is fetched as a plain View and handed to FilterMenuLayoutBinding.bind before the later outer views are checked.

The problem is where these types come from. a_2 and b_2 live in a package named C4, and it is unclear what they are. AppResources, with its nested layout and ViewIds holders, stands where the project's R class normally sits. Any AndroidX or app code typed against androidx.viewbinding.ViewBinding can't take these bindings. Anyone reading them also has to trace what a_2 and b_2.a actually do.

I plan to point everything at the standard pieces. The class will implement ViewBinding, lookups will go through ViewBindings.findChildViewById, and references will use R.layout.graph_fragment and R.id.* for each view. I could keep a_2 and add an adapter, or make a_2 extend ViewBinding. That would leave the unclear names in place and add a layer for no gain. Because the class keeps its structure, I won't touch the labeled block, the field order, the casts or the nested FilterMenuLayoutBinding.bind call. The order matters because the failure after the block reports the id that was assigned last, which is the first missing view in field order. One line still uses a fully qualified com.velteza.routegraph.R.id.dotsIndicator while the rest use the imported R. That is harmless, and I'll keep it for consistency with the sibling classes.

The swap is only safe if the old helpers really match the standard ones, and I still need to check that. a_2 must have the same contract as ViewBinding. The existing getRoot returning the FrameLayout should then satisfy it as an override, and I'll confirm its annotation and signature. b_2.a must behave like findChildViewById, which searches the given view's descendants and returns null when nothing matches. If b_2.a also matched the root itself or threw instead of returning null, behaviour would shift. R also has to declare every id used here, including filter_menu_layout with its underscore, plus the graph_fragment layout. The null-parent-with-true case stays as it is.

The same conversion applies to FilterMenuLayoutBinding, CustomMarkerViewBinding, HeaderLayoutBinding, DoubleRowGraphLayoutBinding and the other binding classes. Any code that typed variables or parameters as a_2 or called b_2.a directly needs a look. So does any remaining use of AppResources. The build also has to depend on the AndroidX viewbinding library, which probably comes with enabling view binding in the module configuration. Once nothing refers to them, the C4 helpers can go.

A test should inflate graph_fragment and check three things. The binding should be a ViewBinding, getRoot should return the FrameLayout, and every field should be non-null, with the nested filter menu binding filled in. I'd also build a layout with one view removed and check that binding fails naming the first missing id in field order. Removing both headerView and viewPager, for example, should name headerView. The inflate path should attach to the parent only when attachToParent is true.